The series test that covers reversing the sort order proves nothing. It reverses the order only after narrowing the list to a category with a single show, so "Home Again" comes first whether or not the sort worked. The test should check reversed ordering on the full multi-item list, so that a broken sort actually fails it.

Right now the test clicks the fifth category header, waits for a one-item list containing "Home Again", and only then opens the sort dialog, picks reversed order and saves. Its final check is that "Home Again" is first. With one element that holds under any ordering. The wait is also weak: `!activity.seriesList.isEmpty()` is already true before any reload, so it can pass without waiting for the new order. Only the saved `series_order` preference is truly checked.

I'll move the sort step so it runs while all 21 series are listed. Then I'll wait until the first item is no longer "Harbor Lights", which is probably the head of the default order, and assert that "Show 19" is first. That checks both that the list reloaded and that the reversal gives the expected head. After that I'll click the category and keep the existing one-item "Home Again" checks, so the later click on the first stream still opens that show. This matches the accounts test, which swaps a loose non-empty check for an exact expected value.